The search test checks ordinary product results but never switches the search type to coupon search. That leaves coupon results unverified. After a coupon search, the first result row should show its rebate label, and the test should fail if the label stays hidden.

Right now the test searches, waits on TestBackend.idle(), and checks the four earphone names in tv_name plus "￥199" in the first row's tv_real_price. It then moves on to the empty-result case with "钢琴" and its toast. Nothing in it exercises the search-type switch. So the coupon path, where rows should carry a tv_rebate view, could break without any test failing.

I plan to drive the switch the way a user would. First I click tv_search_type, then tv_search_coupon, then call TestBackend.idle() so the re-query settles. After that I assert that tv_rebate in row 0 is View.VISIBLE. I assume picking the coupon option triggers a new search with the current keyword, but that still needs a check against the activity. If it does not, the test would need an explicit search call instead. I keep this step before the "钢琴" search so that case still gets the same empty-result check afterwards. The test may need to import View if it does not already.